After calling stopScroll on the scrolling tip text, the tips do not actually stop. A pending slide-out can still fire later and start the animation again. A one-shot, non-looping animation also leaves the text visible when it ends. Stopping should end all scrolling at once, and a non-looping animation should finish with the text hidden.

Right now the animation's onAnimationEnd always sets textView to VISIBLE, and only re-posts scrollRunnable on mainHandler when loop is true. stopScroll clears the local handler, cancels scrollAnimation, detaches the animation from textView and resets running. It never touches mainHandler, and its own comment admits that a pending scrollRunnable survives until release. So a stop followed by the interval elapsing probably restarts scrolling even though running is false. The fix is to remove scrollRunnable from mainHandler inside stopScroll itself. Relying on callers to invoke release would also tear down state they may want to keep. removeCallbacks is harmless when nothing is pending, and the doc comment needs updating to match.

For the end visibility, I make the text VISIBLE when loop is true and INVISIBLE otherwise, so a single pass ends hidden instead of stuck on screen. I use INVISIBLE rather than GONE so the layout does not shift. A test should check that no scrollRunnable runs after stopScroll, and that a non-looping run leaves textView INVISIBLE.